When the website URL is configured with https, the quick pay page builds a broken form action because it assumes the stored URL starts with "http". The form should post over https to quickpay.jsp in the same folder, whichever scheme is configured. Separately, the place-order credit-limit check is not applied reliably.

QuickPayPageView takes getWebSiteURL(), drops its first four characters to remove "http", cuts the page name at the last slash, and then prefixes "https". That only works when the stored URL begins with exactly "http". With "https://host/path/page", dropping four characters leaves "s://host/path/", so the action becomes "httpss://...". I'd rather cut at indexOf("://"), so the result is "://host/path/" for either scheme, than special-case "https" by its length. A URL without "://" would still break, as it does now. A test should set the site URL to https and check that the quickpay.jsp action is the same https address.

Lower down, the payment provider key is compared to "order" with ==. That is a reference comparison, so the credit-limit branch only runs if the key is the same interned string. Calling "order".equals(...) compares the text and also copes with a null key.